The view model that reads a valve's bathroom name over BLE is called BathroomNameViewModel2, and the name says nothing about what it does. Give it a name that shows it reads the bathroom name, and keep WifiProvisioningActivity compiling and working the same way.

The class documentation says that BathroomNameViewModel2 reads the bathroom name from the valve over BLE, stores it through PairedProductDao and keeps it in bathroomName. The "2" suffix tells a reader none of that. It also suggests there is some other version that the reader has to know about. I am renaming the class to BathroomNameReadViewModel so the name matches its single job. Inside the class, the qualified this@ references in the packet handler have to follow the new name. Both family branches use them, the one that takes payload bytes 3..18 and the one that takes 5..20. The name trimming and the DAO update stay as they are.

In WifiProvisioningActivity, only the import and the viewModel field initializer refer to the old name, so the change there is mechanical. Other callers, layouts or DI bindings may still reference BathroomNameViewModel2, and I need to search the project for them. Because this is a pure rename, compiling the project is the main check. If a test exists for name parsing, it should still confirm that both payload offsets are read, that NUL padding is trimmed, and that the trimmed name reaches updateValveName.